The serializer for the dotLottie manifest / animation config DTO does not compile against kotlinx.serialization. It refers to types the library does not define, `ValueSerializer2` and `StructuredEncoder`, where the library's decoding and encoding calls expect its own serializer and composite encoder types. It also uses `GeneratedSerializer` and the composite decoder and encoder interfaces without importing them. The serializer should build cleanly and use the standard kotlinx.serialization API, so that animation manifests with animations, themes and state machines can be read and written again. The same cleanup is happening across the other DTO serializers.

Right now `deserialize` opens a structure and loops on element indexes. Index 0 reads `animations` as a required list, and index 1 reads `themes` as a nullable list. Index 2 reads `stateMachines` as a nullable list, and any other index goes to `TinkKmsSerializer.throwUnknownField`. Each branch sets its bit in `mask` (1, 2, 4) and passes the previous value back into the decode call. The problem is the casts. Each child serializer taken from the holder array is cast to `ValueSerializer2`, which is not a type kotlinx.serialization knows. `serialize` stores the result of `beginStructure` in a `StructuredEncoder`, which has the same problem. `GeneratedSerializer`, `CompositeDecoder` and `CompositeEncoder` are not imported either.

The fix I am choosing is to cast the holder values to `KSerializer` and to type the encoder as `CompositeEncoder`, then add the three missing imports. `encodeSerializableElement` in `serialize` already casts to `KSerializer`, so the decode side should match it rather than bring in some other wrapper. I am leaving the control flow, the element indexes, the mask bits and the required-versus-nullable split exactly as they are. Only the types change.

Some things still need a look. This file still types the holder array as `ValueHolder7[]`. In the PromoTask serializers that array is now `Lazy[]`, so I should check that `ValueHolder7` resolves here or move it to `kotlin.Lazy` as well. `TinkKmsSerializer.throwUnknownField` is an unclear name to reach from a manifest serializer, and I should confirm it exists and throws. A test should round-trip a config with all three lists set. It should also decode one where `themes` and `stateMachines` are absent or null. It should check that a repeated key merges into the earlier value and that an unexpected index fails instead of being ignored.